Event posts across the app go to the bus through an unclear accessor, mr.d.b(), whose meaning nobody can tell from the call site. History-planning updates, detection results and unit changes should visibly be posted on the default greenrobot EventBus, so readers and subscribers know which bus carries them.

In the history-point planning screen, both places that refresh the planning bean call StringBuilderHelper.postEvent("update_type_history_planning", mr.d.b()). Elsewhere the same accessor is used directly with .f(new EventMessage(...)), which reads like a post on an event bus. The name gives no hint which bus instance it returns. That makes it hard to confirm that subscribers registered on EventBus.getDefault() actually receive these events. I'll pass org.greenrobot.eventbus.EventBus.getDefault() explicitly instead. I'm not adding a new wrapper, because a fresh alias would hide the target again.

This is not a change local to this screen. Every call site that uses mr.d.b(), in the device callback, heart rate, weight unit, blood glucose and body composition/ECG listeners and probably more, has to switch in the same way so that all posts go to one bus. A class comment that names mr.d.b() should also be reworded. I still need to check that mr.d.b() really returns the default instance. If it does not, subscribers could silently stop receiving events. A test should check that a subscriber on the default bus gets "update_type_history_planning" after a planning update.